The "hide balance" switch on the account overview does not reflect what the user chose. It turns on whenever remember-me was ticked at login, so a user who never hid their balance sees it hidden. Flipping the switch also stores the opposite of what it shows, and the balance sent to the drawer and toolbar reports hidden when it is visible and visible when it is hidden. The switch should show the stored hide-balance choice, and turning it on should save the balance as hidden so every screen agrees. A test should cover this.

Right now AccountOverviewFragment sets hideBalanceSwitch.isChecked from viewModel.hasRememberMeFlag(), and it bases the initial setBalanceVisible call on the same flag. The flag is read once more after the points text is filled in. That flag only records whether the user ticked remember-me. It has nothing to do with hiding the balance, so someone who logs in with remember-me sees the switch on and the balance gone without asking for it. The view model should expose the real choice. I'll replace hasRememberMeFlag with isBalanceHidden, which returns the negation of userRepository.isBalanceVisible(), and use it in all three places where the fragment reads the state.

The write side is inverted too. onBalanceVisibilityChanged passes isChecked straight to updateUserSetting, but in this switch checked means hidden. updateUserSetting probably takes a "visible" value, since the repository speaks in terms of isBalanceVisible. I still need to read its body to confirm the meaning. If that holds, the call should pass !isChecked. The comment already says the setting is saved first and the views are toggled after, and that order stays the same.

The third inversion is in UserRepository, where the Balance.UserBalance is built. Its last argument is the balanceHidden field, yet the code passes isBalanceVisible(). Any consumer that reads balanceHidden, such as the drawer and toolbar, therefore gets the opposite of the stored choice. I'll negate it there rather than in each consumer, so the data class means what its name says. I'm not adding a second "hidden" accessor on the repository, because the persisted value already exists and one source keeps the switch, the overview and the other surfaces in step. I should also check whether anything else calls hasRememberMeFlag through the view model before I drop it. The repository method stays, because remember-me itself still matters for login.

One edge case is the switch's first value. Because it is set before the listener is attached, the initial state must not call updateUserSetting or log analytics, and that stays true with the new source. Another is remember-me set to true while the balance was never hidden. That is exactly the case that is wrong today, so the test should set up that combination on purpose.

The test logs in, sets PersistentData.isRememberMeCheck to true, and opens the account overview through ftnro://myaccount. I'll move that opening code into a shared openAccount helper so the existing test can reuse it. Once the nickname shows, the test asserts that the switch is off, that balanceContainer is VISIBLE, and that createBalance returns a UserBalance with balanceHidden false. After performClick, it asserts that isHiddenBalance() is true, that balanceHidden is true, and that balanceContainer is GONE. Together these pin down the read, the write and the value passed downstream.